Two things on a customer's detail screen need fixing. When the user taps the call button and then denies the permission, no call should be made, the user should see the usual "no operation permissions" prompt, and the app should not be left waiting for a call to end that never started. And when the screen is recreated from its saved state, as on a rotation, the track records tab should still show that customer's records, with no "Missing field" error. The test should cover both cases so they stay fixed.

The detail test today follows one path. It creates a group with a customer, opens the detail screen through `open`, starts a call, lets the shadowed call log produce a record, and waits until the track records tab shows "通话时长 42s". Nothing in it denies the call permission, and nothing recreates the activity. `open` gets its activity from `AppDriver.follow`, which returns the bare activity, so the test has no controller it could use to drive a recreation. The two gaps in behaviour are therefore invisible to it.

For the denied call, what matters is the state left behind. The screen probably subscribes for `GetLeastRecordEvent` around the moment it starts the call, so that it can turn the last call-log entry into a track record. If that subscription is made before the permission is known, or is not dropped when the permission is refused, the screen keeps waiting for a call that never happened, and a stale subscriber could turn some later, unrelated event into a wrong record. The test should pin down that a refusal shows `prompt_no_operation_permissions` as a toast and that `EventBus.getDefault().hasSubscriberForEvent(GetLeastRecordEvent.class)` is false afterwards. I drive the refusal through Robolectric: I tap `ib_call_phone`, read the request from `getLastRequestedPermission()`, and pass it back to `onRequestPermissionsResult` with every entry set to `PERMISSION_DENIED`. I size that array from `requestedPermissions.length` so the test still holds if the screen asks for more than one permission. This step comes before the success path, which also shows that the call button still works after a refusal. The EventBus check is global, so it depends on earlier tests not leaving subscribers behind. That needs a look if the check turns out flaky.

For recreation, the likely cause is that the customer id used for the track records request lives in a field filled from the intent or from the first load, and is not restored from the saved state. The recreated screen would then send a request with the id missing, and the server's "Missing field" error would end up in the list. The fix belongs in the activity or its fragment. The test only has to reproduce a rotation and check what the user sees afterwards.

To get a recreation I need the `ActivityController`. I plan a `followController` in `AppDriver`, next to `follow`, which returns the controller for the started activity. I split the test's helper so that a private `openController` does the search and the row click and waits on `detail.get()`, while `open` keeps its signature and just calls `.get()`. Other tests that open the detail screen through `open`, if any, then need no change. I prefer this to building a fresh activity from a copied intent, because `recreate()` goes through the real save and restore cycle, and that cycle is exactly what loses the data. The statistics tests are getting the same treatment with `setup().recreate()` and a recreated follow.

After `opened.recreate()` I wait for "通话时长 42s" on the new decor view. A passing wait does not prove much, though. A request that fails and arrives late could still overwrite the list with "Missing field". So I call `AppDriver.settle()` and then assert that the view's texts contain no "Missing field", printing the texts as the assertion message so a failure shows what was on screen.

I also update the class comment, which describes the test, to say that a call can be refused or made. The imports need `PackageManager`, `GetLeastRecordEvent`, `EventBus`, `ActivityController`, `ShadowActivity`, `ShadowToast`, `Arrays` and `assertFalse`.